Logging calls across the viewer code pass a bare literal 1 as the context argument when reporting errors such as the VH6503 missing-CSS case. The bare number gives no hint of what it means and can easily drift out of step with the logging API. These calls should state the context by its meaning, so the code is readable and stays consistent with the shared reporting interface.

In FSCallAgent, when building the URL for the external CSS fails, the code calls FSHtmlViewerLoggerTracer's error with "VH6503", two nulls, the number 1 and null. It then throws a RuntimeException carrying the resource message. The 1 is the context argument, and nothing at the call site says what it stands for. The same magic number shows up in FSPanel, CtFSFocusManager, the note DAO and import/export classes, and the paragraph and ABB actions, both in error calls and in CtViewerLoggerTracer's bite calls.

I will refer to the named constant ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting and import ILogger in every file that touches it. I am not adding a local constant per class, because the meaning belongs to the shared logging contract. The value of ILogger.INTERNAL_CONTEXT still needs a check that it equals 1. If it does, behaviour is unchanged; if it does not, the logged context shifts. A test should pin that the VH6503 path still logs that code and still throws with the resource message.